The PIVX transaction builder builds its SigningJob and SignedTx with the named arguments sighash, raw and hashHex. The other chain builders now use a shared set of names for these same fields. PIVX should use those names as well, so the shared types can have one consistent shape and every builder compiles against it.

PivxTxBuilder makes one SigningJob per input. It passes the digest from PivxSighash.forInput as sighash, along with index, curve and derivationPath. Its finalize step builds a SignedTx from raw = signed.serialize() and hashHex = signed.txidHex(). Decred, Tron, Partisia, NEM and Solana each used their own argument names (digest, prehash, rawTx, txHash and so on) and are moving to the common bytesToSign, wireBytes and txId. That probably means the shared constructors now only take those names, and this builder would stop compiling as it is.

The fix is only a rename of named arguments. The values are unchanged: the forInput digest, the serialized transaction, and the txid hex. The index, curve, derivationPath and signatures arguments already match and stay the same. Any other PIVX code that reads fields off SignedTx or SigningJob still needs a look. A test should check that bytesToSign for each input equals PivxSighash.forInput, and that wireBytes and txId equal the serialized bytes and txidHex.